The widget promo cannot show its dialogs on the translation screen. Its code treats the screen's fragment as a dialog host and asks it for a fragment manager, but TranslationFragment does not fill that role. The promo dialogs should appear over the translation screen, where its other sheets appear.

The widget promo logic takes the screen's fragment through a provider (DelegatingProvider kind 7), casts it to unnamed.widgetpromo.DialogHost, and later shows its dialogs on host.fragmentManager(). TranslationFragment already implements several listener interfaces but not DialogHost, so that cast probably fails. Adding DialogHost straight to the class would put promo-specific code in an already crowded fragment. Instead I'm adding a small TranslationDialogHost interface next to the other listener glue, extending DialogHost, with a default fragmentManager() that returns the fragment's parentFragmentManager. The fragment then only needs that interface in its supertype list.

The open question is which manager to use. The translation and dictionary menus seem to go through the parent fragment manager, so I'm choosing that, and I'll mark it as a guess. The default casts `this` to Fragment, so it only makes sense on fragments. parentFragmentManager throws if the fragment is detached, so a promo shown late could crash. A test should check that the cast from the screen's fragment succeeds and that fragmentManager() returns the parent manager while the fragment is attached.